The travel list adapter is still named TravelListAdapter2, which says nothing about what it is for. Nearby docs also name the wrong callback for the pop area, onItemViewed, when the row actually calls onRequestSelected. Give the adapter a clear name and make those comments match what the code does.

Right now the travel screen's dispatcher builds a TravelListAdapter2 from activity.mList, with the activity as listener, and puts it on recycler_travel. The "2" suffix doesn't describe the class. I'm renaming the class to MyTravelListAdapter and its constructor along with it. I'm not introducing a wrapper or a typealias, so nothing keeps using the old name. This is a rename only. The constructor signature, the uncopied list, and the per-bind listeners all stay the same, so the empty-list branch that hides the recycler and shows cor_no_data needs no change.

Every reference has to move with the class. That means this dispatcher, the casts in ActionClickListener case 0 and TravelActionClickListener case 2, and a local variable name in the latter. While I'm there, I'm fixing the TravelItemActionListener doc and the bind comment so they say onRequestSelected, which is what case 2 really calls. I probably also need to grep for any other uses of the old name, including resources or proguard rules. A build plus a quick tap on a row's pop area should confirm that onRequestSelected still fires.